The extbankokhis DAO builds its query and delete statements by pasting caller-supplied text straight into SQL string literals. That includes order id, bank number, user fields, dates, status and remark. A value containing a quote character breaks out of the literal, so the statement becomes malformed or means something other than intended. The sort column from the paging object is also appended to "order by" verbatim. Text values should always stay inside their literals, and ordering should only ever use a plain column name. Filtering and deleting must still behave as before for ordinary values.

Right now `deleteExtbankokhisTodate` concatenates `todate` and `paystatus` directly between single quotes. The two paged query methods do the same for every string field of the `Extbankokhis` filter object: orderId, BankNo, PayType, XunleiId, Usershow, Ext1, Ext2, InputTime, InputIp, TradeNo, dealTime, JoinFlag, SuccessTime, BalanceDate, BizOrderStatus, Remark, and the fromdate/todate range bounds. Each value goes into `where` as `'` + value + `'`. Any apostrophe in a value closes the literal early, and whatever follows is read as SQL. Later in the second method, `fliper.getSortColumn()` is appended after "order by" with only an emptiness check.

The least invasive fix is to keep the existing string-building structure and wrap each interpolated text value in `StringTools.escapeSql`, which the common util package already provides. Rewriting to prepared statements would be cleaner. But these methods hand finished SQL strings to `executeUpdate` and to the `BaseDao` paging helpers, and they build the same `where` text for both the count query and the data query. Switching to bound parameters would mean changing those base-class interfaces and every other DAO that shares them. Escaping at the point of concatenation keeps the change local and matches what the sibling DAOs (Extbankreq, ExtShengPayOK) get at the same time, so the codebase stays consistent.

For the range bounds I escape only the caller's date and then append the fixed " 00:00:00" / " 23:59:59" suffix. That way the constant time part is never touched. Numeric fields such as seqid, OrderAmt and FactAmt come from typed getters and render as numbers, so I leave them alone. The BankNo check against "-1" and the PayType emptiness check compare the raw value before escaping. That is fine, because escaping only matters for what goes into the SQL text.

Escaping cannot help the sort column, because an identifier is not a string literal. So I guard it with `SqlUtils.isSortColumn` in the payproxy util package. It should accept only something that looks like a bare column name, probably letters, digits and underscores, possibly with a direction keyword. Its exact acceptance rule still needs a look to make sure the sort values the admin pages legitimately send pass it. When the check fails, the "order by" clause is simply skipped, while `fliper.limitsql(rowcount)` is still appended. Paging keeps working, just without the requested ordering. Dropping the clause rather than throwing seems right for a list screen.

The duplicated where-building exists in both query methods, so both need identical treatment. Otherwise one path escapes and the other does not. The other DAOs listed above get the same imports and wrapping. Any remaining DAOs that build SQL this way probably need a pass too. I also need to confirm how `escapeSql` handles null. Every call site here is already guarded by `isNotEmpty` or a null check, so nulls should not reach it from this file.

A test should pin down a few things. A filter value containing a single quote, for example in orderId or remark, must yield a `where` clause where the quote stays inside the literal and the statement parses. Ordinary values must produce exactly the same SQL as before. `deleteExtbankokhisTodate` with a quoted paystatus must produce a single well-formed delete condition. A sort column containing spaces, commas or parentheses must result in no "order by" clause but still include the limit. A plain column name must still be honoured.